The card adapters still cast the results of findViewById to CardView and ImageView, even though the call already returns the right type. Lint flags these as redundant casts. The goal is to clean up these warnings without changing behaviour, so the adapter code reads consistently and real lint issues stand out.

In FreeCoinsCardAdapter, the card setup casts view.findViewById(R.id.cardView) to CardView. In bind, the results for R.id.package_img and R.id.package_gif are cast to ImageView. Yet on the very next line the Button for R.id.package_btn is assigned without a cast. That shows the project already relies on the generic findViewById, which infers its return type from the assignment target. The casts therefore do nothing at runtime. If a view has the wrong type, the failure is the same ClassCastException either way, so removing the casts changes no behaviour.

I am only dropping the casts, not renaming variables or moving to view binding, to keep this a pure lint fix. PremiumCardAdapter has the same pattern, and NotificationAdapter has a needless Double.valueOf boxing, so I'll clean those in the same pass. No test is needed beyond the build compiling and the cards still inflating.